The completion handlers for fetched web pages use inconsistent, uninformative parameter names across forms, such as extra, arg1/arg2, url/content and text/info. Readers cannot tell which argument holds the page source and which holds the cookies. Every handler should name them the same way.

In this file, 更新$取网页源码结束 and 网络操作1$取网页源码结束 take (String source, String extra). The first argument is the fetched page text, which is parsed with TextExtract.findFirstBetween. The second is never read here. Other forms name the same pair arg1/arg2, url/content or text/info. In some of them a name like url actually holds the page body, which invites misuse. I am standardising on source and cookies, and I read the second argument as the cookie string. That reading should be confirmed against WebClient's callback before I fix the name everywhere.

This is a rename only. The handlers are probably matched by method name and signature through EventDispatcher, so parameter names do not affect dispatch. The method names and parameter types must stay exactly as they are. Here only extra becomes cookies. source is already used in the bodies, so nothing else in this file changes. No behaviour should change, so it is enough that the project still compiles and that update and IP lookups still parse as before.